The studio detail view model (ElriFenViewModel) no longer builds against the current shared modules. The extension helpers, analytics mapping and Rx scheduler helpers it imports have moved, the project now uses RxJava 3, and the auth, brand and communication-bus services, the base view model and the navigation actions have all changed shape. The screen should build again against these current APIs. Its behaviour must stay exactly as it is: favorite toggling, purchase checks, login/register routing, studio switching and the presale banner action. This matters because the screen is unusable until it compiles.

Right now the view model reads `authService.hasStoredStudio`, `selectedStudio`, `selectedStudioOrDefault` and `isLoggedIn` as properties. It reads `brandService.brand` and `communicationBus.results` the same way. It updates state through `setState`, ties subscriptions to its lifetime with `autoDispose()`, and imports `io.reactivex.Single`. Its helpers come from `app.purchases`, `app.rx` and `analytics.info.toStudioInfo`. Every one of these is a reference the rest of the project has probably moved away from, so the file fails to compile. Nothing in the logic itself is wrong. The work is to bring each reference in line with what the surrounding code now exposes.

The mechanical mapping is as follows. The purchase extension comes from `app.extensions2`. The three `observeOn*` helpers come from `app.extensions3`, alongside the existing `RxZipHelper`. The studio-to-analytics conversion becomes `fromStudio` from `app.dto`. `Single` comes from the RxJava 3 package. The service accessors become function calls, and `communicationBus.getResults()` replaces the property. In the base class, `updateState` and `addTo()` replace `setState` and `autoDispose()`. `NavigationAction.StatusNavigation` becomes `CloseScreenWithResults` with the same `(1, studio)` arguments. The presale call path reads `event.studio.laFitness` where it used to read `isLaFitness`. The `Navigate2` call in `sendStudioSwitch` drops the `flow =` name and passes "studio_switch" positionally, probably because the parameter name differs in the current signature. That still needs a look.

I'm doing a straight rename rather than adding compatibility shims, such as extension properties that bring back `hasStoredStudio` or a `setState` alias in the base class. Shims would keep two vocabularies alive, and other screens probably already use the new one. I also don't want to restructure the Rx chains while I'm here. The aim is that the reactive flow reads the same way it does today.

The subtle parts are the ones where behaviour must not drift. `observeHasPurchase` should still fetch purchases only when there is no stored studio and the selected studio's id equals `studioId`. In every other case it returns false without a call. The favorite resolution order stays the same: the cached value first, then a stored studio short-circuits to false, and only then `containsStudio`. `shouldNotifyLogin` has to stay computed before the zip starts. I also need to confirm that `addTo()` disposes on the same lifecycle as `autoDispose()` did. Otherwise subscriptions could leak or be cut early. I also need to confirm that `RxZipHelper.zip2` and the service methods now return RxJava 3 types, so the `Single` import is the matching one.

Beyond this file, I'll check that `app.extensions2` and `app.extensions3` really host those functions, that `fromStudio` yields what `FavoriteStudioToggle`, `SignInTap` and `ManageStudioTapEvent` expect, and that the `laFitness` field carries the same value as the old property did. The comment above the call_studio branch still names `isLaFitness`, so it may be worth updating to match.

Tests should pin down several things:
- The purchase fetch happens only under the guest-less, same-studio condition.
- The optimistic favorite flip sets the request in progress, and on failure it rolls back and emits a single error.
- Success clears only the in-progress flag and logs the toggle event with the flipped value.
- A logout event on the bus reloads just the favorite state.
- The cached-favorite branch emits `CloseScreenWithResults(1, studio)`.
- The presale banner passes the studio to "packages" for non-Stretchlab brands, and otherwise passes the `laFitness` value to "call_studio".